The binding classes override base methods with opaque names like f0 and o0, call the base constructor with root first, and omit the variable id from setVariable. They should use the standard data-binding signatures and argument order so that readers can follow them and the overrides match the base class.

SingleViewBinding calls super(root, localFieldCount, bindingComponent). It overrides f0(localFieldId, fieldId, object) and o0(value). Both bodies are trivial: f0 returns false because nothing is observed, and o0 returns true because there are no variables to store. The other binding classes follow the same pattern, and some also have W, a0, c0 and h0. The names tell a reader nothing. The signatures also drop the variable id and put fieldId before the object, unlike the usual onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, Object).

I am renaming to onFieldChange and setVariable with those parameter orders. I am also switching the constructor call to super(bindingComponent, root, localFieldCount). This only compiles if the base classes and every subclass change together, so the base types need a look as well. The bodies stay as they are. A test should confirm that onFieldChange returns false and setVariable returns true for any id and value.